The search results mapper no longer fits the journey models it fills. The journey details, route cell and position types now use different property names and stricter nullability, so the code that turns V5 trip data into journey cards and route cells neither builds nor lines up with them. I want the mapping brought in line with the current models so search results, route details and recommendation flags show as before. This matters because the results list and route detail screens depend on it. The deprecated string case calls used for vehicle labels should go too.

Today the utility builds a JourneyDetailsDto from a TripDetailsDtoV5 with named arguments like id, modeString, type, journeyPeriod, outboundId, bookingId, departure, arrival, company, stops, ticketsLeft, recommendation, arrayJourneyDetails, timestamp, positionurUponCreation, bikeRequired, marketingCompany and operatingCompany. It builds a JourneyDetailsRouteCell with type, departureName, arrivalName, vehicleText, verhicleName, arraySubSegment, duration and passes null for company, isSelected and isOpen. It reads placeName from positions and calls getType() on the departure segment. These names no longer match the models: JourneyDetailsDto now exposes journeyKey, transportMode, segmentType, duration, searchResultId, journeyId, fromPosition, toPosition, companyInfo, stop, segmentModes, seatsLeft, recommendations, arrayJourneys, updatedAt, recommendationPlace, providers, operatedBy and similar. Elsewhere, callers are moving to cell.getDepartureDatetime() and cell.isLiveUpdateJourney as well, so the model side has moved and this mapper is what lags.

The fix is a rename pass, not a redesign. I keep every value source the same and change only which parameter it lands in: journeyKey still goes in as the key, the V5 outboundId still fills the search result id, journeyId is still stringified, sortIndex still gives the list place, bike and bikeBookable still feed the ferry vehicle flags. I could add aliases or secondary constructors on the models to keep old names alive, but that keeps two vocabularies in the codebase for no gain, and the callers are moving to the new names too.

Nullability is where care is needed. The recommendations field probably takes a non-null String, so I pass recommendation ?: "" rather than forcing it; the route cell's arrival station name gets arrivalName ?: "" for the same reason. The constructor no longer takes isNightBus, timeStampMobileTicketUrl or isStale, and now wants rebateCardList, displayFromLabel and selectedJourneyDetails; I pass null, false and null, which match the plain defaults the old code used for the fields it dropped, but these are not the same fields, so I should check the model to be sure these values are right. The route cell no longer wants company, isSelected or isOpen, so those go. In getJourneyPeriod the duration and dates are now non-null, so the safe calls on duration, departureDate and arrivalDate can become plain calls.

The price recommendation compares tripDetailsDtoV5.price with input.price; the types no longer match, so I convert the input side with toLong(). If input.price is a floating value, toLong truncates, so a fractional price would match the next lower whole value; I should check what the recommendation input carries before relying on this. Positions now use name instead of placeName, and the segment type is read as a property. The car-sharing branch still overrides the mode before TransportMode.valueOf, so an unknown type string still throws there as before.

While in the vehicle label code, toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase; those use the invariant locale, which is probably what was meant, since the default locale could change the lowercased rest of "train" under Turkish rules. Other files move alongside: the listener interface, the activity that reads the search funnel model's outbound leg, and the session sort listeners, but those are separate concerns.

A test should build a TripDetailsDtoV5 with known values and assert each mapped field lands where expected, especially searchResultId from outboundId, journeyId, seatsLeft, updatedAt and recommendationPlace. It should cover a null recommendation giving an empty string, a null arrival name giving an empty station name, a car-sharing trip getting TransportMode.car_sharing, and price recommendation firing when the prices are equal.